When I open a maintenance item from a car's item list, the update screen does not learn which car the item belongs to. It gets the item's name and ID but no car ID, so it cannot record or show the update against the right car. The item screen should pass the car it was opened for on to the update screen, together with the tapped item, every time a row is tapped.

BaoYangItemsActivity reads the car ID from its intent under TAG_CARID in onCreate and sends it to the server as CarID. It keeps one shared Bundle and one BaoYangItem for all row clicks. Each tap overwrites the item's name and ID and puts the item under "TAG_ITEM" before ByUpdateActivity is opened. The car ID goes into that bundle nowhere, so ByUpdateActivity has no way of knowing which car it is for.

The bundle is shared and reused across taps, so the simplest fix is to put the car ID into it once in onCreate, right after it is read. I'll use ByUpdateActivity.TAG_CARID as the key, since that is the key the receiver reads, and not reuse this activity's own constant. Both appear to hold "TAG_CARID", but the receiver's name is the contract. Each tap replaces only the item entry, so the car ID stays in the bundle for every click. Putting it in at click time would also work, but that repeats the work on every tap for a value that never changes. If the caller sent no car ID, null goes along, which is no worse than today. I should probably check that ByUpdateActivity actually reads this key from the extras. I'll update the class and field comments to match. A test should open the item screen with a car ID, tap a visible row, and assert that the started intent for ByUpdateActivity carries that same car ID next to the item.